Several helper functions carry an unclear "2" suffix, such as InstantAppChecker.isInstantApp2, PackageInfoHelper.getApplicationLabel2 and DeviceSecurity's isDeviceSecure2. Callers must use these awkward names. They should be called isInstantApp, getApplicationLabel and isDeviceSecure, and the tests should call them that way too.

The helpers work fine, but their public names end in "2" for no clear reason. The suffix suggests there is some other version to choose from, and that confuses anyone calling them. In DeviceSecurity, isSecure simply forwards to isDeviceSecure2, and the parameter is named appCon even though callers pass an ordinary Context. I plan a plain rename with no change in behaviour: drop the suffix and call the parameter context. I won't keep the old names as deprecated aliases. These helpers are probably only called from within the project, so aliases would just keep the clutter around.

Every call site has to be updated, including DeviceAndAppInfoTest. Its assertions stay the same. The test still resets InstantAppChecker.cachedResult before each check, so the false result and then the true result after setting PRIVATE_FLAG_INSTANT are both computed fresh. It still checks the "Mini Series" label and expects NameNotFoundException for a package that is not installed. Other callers across the project still need to be searched.